The MFServerSAL and aiesal data classes still read and write through the framework's old DataReader and DataWriter types, while the rest of the framework now passes incoming data as an ImaEvent and builds outgoing data in a CommandBuffer. DoubleInteger is one of these classes. Its readFrom and writeTo need to accept those types so it can take part in message handling again without changing its version-gated wire format.

DoubleInteger.writeTo takes a DataWriter and a short version, and readFrom takes a DataReader. Below version 1 neither method touches the stream, so readFrom leaves both fields at their previous values, which is 0 on a new object. The sibling classes are moving to ImaEvent for reading and CommandBuffer for writing in the same pass. Keeping DoubleInteger on the old types would leave it as the one class that callers cannot feed with the new objects. An adapter that wraps one type in the other would only postpone the work, so I swap the parameter types, the imports and the javadoc directly.

The method bodies should carry over unchanged only if the new types offer the same calls. Some sibling writers that used the overloaded write(...) switch to typed writeBoolean, writeShort, writeInt and similar calls. I still need to check that every call these bodies make exists on ImaEvent and CommandBuffer, and that each writes the same byte width as before. Every caller of writeTo and readFrom also has to change to pass the new types. A test should round-trip a DoubleInteger at version 1 and confirm both fields come back equal. It should also check that version 0 writes nothing and that readFrom leaves the existing field values as they were.